When a document has no meeting, the presenter looks up the source's private meeting and stores it in the document info, but the presenter's own meeting id stays empty. Later work that depends on it uses the wrong value. Separately, refreshing can fail when loading produces no current document. Both should behave correctly.

In the permission setup, an empty meetingId from documentInfo makes the code create a ProjectRepository and call getPrivateMeetingId(sourceKey). It writes the result back with documentInfo.setMeetingId and uses it for userCanAddNote and userCanAddForm. The presenter's meetingId field, copied in the constructor, keeps the empty value. So documentInfo and the field disagree, and anything reading the field probably acts on an empty meeting. I'll assign this.meetingId = privateMeetingId right after the documentInfo write, inside the try. If the lookup throws, the field keeps its constructor value and both rights stay false, as before. The comment needs updating to say this.

refreshDocument calls loadDocument() and then goes straight to hasCurrentVersion() and the page logic. If loading leaves currentDocument null, those checks probably dereference it. An early return when currentDocument is null fixes that. Whether the host should then show an empty state still needs a look. Tests should cover three things: an empty meeting id leaves the field equal to the looked-up private id, a failed lookup keeps the original field value, and a refresh that loads no document returns without error.